Deleting an account currently ends it on the spot as far as the user can tell. The app says "Deletion scheduled", but signing in again with the same email and password is refused with a 401. Someone who changes their mind during the waiting period has no way back.

Signing in while a deletion is still pending should cancel it and restore the account as it was. Until the deletion actually happens, the email should stay taken, so a fresh sign-up with it is refused instead of creating a second account.

Right now this deletion test walks through Privacy to "Delete account", types the confirmation word, presses "Delete permanently" and sees "Deletion scheduled". It then checks that `auth.signIn` with the old credentials fails with a 401. The separate `deletedAccountCanNoLongerSignIn` test in the account tests asserts the same thing. Both encode the behaviour I want to reverse: a scheduled deletion should behave like a grace period, not an immediate lockout.

I want a plain sign-in to cancel the deletion, rather than adding a separate "restore account" screen or call. That is what a returning user naturally does, and it needs no new UI. The other open question is the email while deletion is pending. Freeing it would let a sign-up create a parallel account that clashes with the one being restored, so it should stay reserved and sign-up should answer 409. The server side and the auth path probably need changes for this. I still need to check how the fake server marks a pending deletion and clears it on sign-in.

The end-to-end test should pin down three things. First, deletion is scheduled. Second, `submitNewsConsentWithReferral` with the same email returns 409. Third, signing in through the real UI lands on "Start now", and Account then shows the name taken from the part of the email before '@', proving the old profile came back. The old 401 test in the account tests goes, and with it that file's now-unused `NetworkException` import.